The hand-written parceling in Place, City, Event and similar classes reaches into Location's static CREATOR member. That stops building once Location's parceling is generated for it (likely via Parcelize). Place must keep rebuilding its embedded Location from a Parcel without relying on that member.

Place's creator reads fields in write order. Right after the address route and street number it reads the location with Location.CREATOR.createFromParcel, and it uses no presence flag because writeToParcel always writes one. Code that accesses CREATOR directly probably no longer compiles or resolves once Location's Parcelable implementation is generated, since Kotlin code cannot see that member. City, Event, PersonalListItemDetails, Attendance (for Person) and WorkingWeek (for WorkingDay) have the same dependency and need the same fix.

I'll get the creator through kotlinx.parcelize's parcelableCreator<Location>() and keep the positional createFromParcel call. Switching to readParcelable would expect a class name in the stream, which writeToParcel doesn't write, so the wire layout would break. PhoneNumberData.CREATOR stays as it is for now. A test should round-trip a Place through a Parcel and check that location comes back equal. It should also check that the fields after it, such as phone and websiteUrl, still line up.